Images drawn through the `drawImage(batch, bitmap, x, y, scale)` helper on `Bitmap` come out shifted. The position is used as a corner rather than as the image's centre, so they sit off from where callers place them. Callers expect this overload to centre the bitmap on (x, y), as the neighbouring `drawCentered` helper does.

Right now `drawImage(batch, t, x, y, scale)` delegates to `drawBitmapScaled`. That is the same target used by `drawScaled` and `renderScaled`, so it treats (x, y) the way the plain scaled draw does. The next alias up, `drawCentered`, delegates to `drawBitmapCentered` instead. Call sites that use `drawImage` pass a centre point, so the image lands offset by part of its scaled size. The fix is to point this one-line alias at `drawBitmapCentered`. That matches how `drawCentered` and `drawBitmapCenteredScaled` already forward their arguments.

I'm leaving `drawScaled` and `renderScaled` on `drawBitmapScaled`. Their names promise only scaling, and changing them would probably move other callers. Every existing user of `drawImage` with this signature still needs a look, in case any relied on the old placement. A test should draw a bitmap of known size through `drawImage` and through `drawCentered` with the same arguments and expect identical placement. It should check the case where scale is not 1, since that is where the offset depends on scale.